When the engine asks for two videos in quick succession from its own thread, both requests get through before either starts. The second then replaces the video that is already playing and leaves its copied file behind in external storage. The first video should keep playing, and the later request should be dropped without copying anything.

Today playVideo checks playing off the UI thread and posts a runnable. The runnable calls prepareAssetVideo(path) first, and only afterwards checks !playing on the UI thread. The second runnable therefore still copies outro.mp4 into getExternalFilesDir and calls setVideoURI, which swaps out the playing video's URI. The inner check then skips only the start logic, and nothing cleans up the copied file. The check already exists on the UI thread but sits in the wrong place. I move !playing ahead of prepareAssetVideo so a dropped request does no copy and no URI change, and I update the comment to match. Moving it is simpler than deleting the stray copy after the fact, and it keeps videoPath and skippable from being overwritten.

While I'm in that code, the copy loop leaks its streams if reading fails. I'll use try-with-resources and delete the partial file before rethrowing. The test starts a plain thread that calls playVideo twice, joins it, and idles the main looper. It asserts the URI still ends with intro.mp4. It then skips with two taps, which probably releases the video and removes the intro copy, and asserts that no outro.mp4 was written.